On the withdraw screen, the check that refuses an amount larger than the user's income is wrong by a factor of one hundred. The screen receives the income in fen, but the entered amount is in yuan, and the two are compared directly. So a user with 500 fen (5 yuan) can type 6 yuan and the screen lets the request through when it should refuse it. The screen should refuse any amount above the income and show the "not enough balance" message. A test should cover this.

WithdrawBankViewModel.init stores the amount it is handed in mAmount. The withdraw activity passes that value through from its "extraValue" extra, and it is in fen. withdrawByBankNo parses the entered text as yuan with toDoubleOrNull, falling back to 0.0. It then checks withdrawAmount > mAmount and shows home_withdraw_money_not_enough through ToastUtil.showShort only in that case. Because the two sides are in different units, the limit is effectively a hundred times too high, and amounts above the real income pass the check.

One option is to convert the typed amount into fen. That would mean rounding a double, which brings its own edge cases. The simpler fix is to turn mAmount into yuan at the comparison, using mAmount / 100.0. Dividing by a double keeps the fractional part, so 500 fen becomes 5.0 and an entry of exactly 5 is still allowed while 5.01 is refused. I also want the init doc comment to say the bound is in fen, and a short note at the comparison, so nobody removes the conversion later. Whether other callers of init pass yuan still needs a look. I believe the activity's extra is the only source, but I haven't confirmed it.

The test goes in WithdrawRuleActivityTest next to the existing withdraw flow. It signs in, binds a card, records 500 of income, and opens WithdrawActivity with extraValue 500. It waits until the account field is filled, enters 6, taps the withdraw button, and waits for the latest ShadowToast to show the not-enough string. ToastUtil drops a toast that comes within the long-press timeout of the previous one, so the test first sleeps for ViewConfiguration.getLongPressTimeout(). Otherwise an earlier toast could swallow the one under test. At the end the test tears the controller down.